The assisted-injection provider for the auto-assign filter list view model still uses the old dependency types. These are the can-show timer repository, the app event source and the auto-onboardings getter. The rest of the app now provides other types for those roles: a dismissal state, the push host view model and an onboarding loader. The provider's factory signature and its casts of the resolved providers no longer line up with what the view model and the injection graph supply. That breaks the build, or fails at runtime when the values are cast. The provider needs to build the view model again from the current types, with the same parameter order and the same null checks.

Today the provider resolves each dependency from its Provider with get(), checks it for null with Intrinsics.checkNotNullExpressionValue, and casts it to a concrete type. It then passes everything into the inner factory's createFilterList in a fixed order: filterNameTemplate, the can-show timer repository, the filter repository, the use case, the app event, the analytics and the onboardings getter. The comment on createFilterList says the argument order must match the view model constructor. So the types here have to follow whatever AutoAssignFiltersViewModel now takes.

Three of those types are stale. AutoAssignCanShowTimerRepository from timers, AppEvent from events and GetAutoOnboardings from the onboardings model package no longer match what the view model needs. It now needs AutoAssignDismissState, PushHostViewModel and AutoTestOnboardingLoader. Related code is moving the same way. AcceptOrderCommand now takes a PushHostViewModel as its appEvent, and it sets view-model state fields directly instead of emitting through the older event sources. The injected Providers probably hand out the new types already, so the current casts like (AppEvent) obj4 would throw ClassCastException, or simply fail to compile against the view model constructor.

The smallest fix is to swap the types in three places: the imports, the createFilterList signature, and the local casts at the call site. I keep the parameter names as they are (autoAssignCanShowTimerRepository, appEvent, getAutoOnboardings). The null-check messages use those names as strings, so they stay the same. Renaming the fields and Providers across the class would be tidier, but it touches more code and changes diagnostic text without changing behaviour. I keep the order of arguments exactly as it is, because the comment says it must match the constructor. Reordering would silently pass values to the wrong parameters if two of them ever shared a type.

Edge cases are few. Every get() result still goes through checkNotNullExpressionValue before its cast, so a missing binding still fails in this provider and not inside the view model, as the existing comment intends. The last argument is cast inline to AutoTestOnboardingLoader, just as GetAutoOnboardings was. Other places still need a look: where the Provider fields of this class are declared, since their generic types probably need the new types too; the injection module that binds them; and the AutoAssignFiltersViewModel constructor, to confirm its order really is template, dismiss state, repository, use case, push host, analytics, loader.

A test should build the provider with fake Providers that return instances of the new types, call the create method with a filterNameTemplate, and check that a view model comes back with no cast failure. A second case should have one Provider return null and confirm that the null check fires here with the "get(...)" message before the view model is constructed.